If building a player fails, for example because no PlaybackInfoResolver was set, the half-made session stays behind. Every later build then fails with ExistingPlayerException even though no player exists. A refused build should leave nothing behind, so a correct build can follow.

Right now `PlayerBuilder.build` creates the `PLAYER_SESSION` scope before it runs its two `checkNotNull` checks. The first check confirms the container sits in a screen that is a LifecycleOwner. The second confirms a `playbackInfoResolver` was provided. If either check throws IllegalStateException, the scope has already been created. The next call to `getScopeOrNull(PLAYER_SESSION)` finds it and throws ExistingPlayerException, and the scope holds no working player. The simplest fix is to run both checks first, keeping the resolver in a local variable, and create the scope only after they pass. I prefer that to wrapping the body in try/catch and closing the scope, because the checks that can fail then run before the scope exists. `loadModules` still runs before the checks; I should probably confirm that loading the module again on a later build is harmless.

In `oneSessionAtATime`, the test should set up a real FragmentActivity with Robolectric and call `PlayerBuilder(activity).build` on a FrameLayout without setting a resolver. That call should throw IllegalStateException. After it, the normal `build("travel-clip.wav")` must succeed, and the existing single-session checks should still pass.